When the home screen finishes resolving the device location, it shows a "location modified" or "location not found" tip. It reaches this tip through the order navigation helper, which is built with a null argument only to display a message. Showing address-related messages is really a concern of address handling, not order navigation. Address and location tips should be raised through the address-handling component, so that order navigation no longer has to be created as a side effect of location lookup and the responsibility sits in one predictable place.

Right now the location callback in MultiCallback has two paths. If the resolved addressObject is non-null and differs from homeFragment.appSettings.selectedAddress, it sets the current address and shows R.string.tip_location_modified. If there is no selected address at all, it shows R.string.tip_location_not_found. Both paths lazily create OrderNavigator.instance with new OrderNavigator(null), run ce.e_2.f on it (apparently a non-null check), and call showTip with the activity, the string id, 0 and null. The null constructor argument suggests OrderNavigator is built here just to reach its tip display, which couples location handling to order flow.

I plan to route both tips through AddressManager in app.cart instead. It gets the same lazy singleton pattern: create it with a no-argument constructor when the static instance is null, then call showMessage with the same four arguments. I keep the branch conditions, the ce.e_2.f call and the later setLocationLoaded(true) as they are. That way only the object doing the display changes, not when a tip appears. In the other branch, where the distance to the selected address is over 300 meters, the code only reads a boolean resource, and I leave that alone. The OrderNavigator import goes away if nothing else in this file uses it, which I still need to check. The local variable names stay for now, to keep the edit small.

Outside this file, AddressManager needs a public static instance field, a public no-arg constructor and a showMessage method with a matching signature. Other callers of OrderNavigator.showTip for address tips probably need the same move. A test should check that each branch shows the right string through AddressManager, that the singleton is created only once, and that OrderNavigator is not created by this path.